The viewer main screen's fragment no longer lines up with the rest of the app. It launches its view-model work through a scope helper in a separate `base` package, while the view models themselves now expose that scope through `BaseViewModel`. It also builds its lazy producers, store owners and text helpers from stray packages, and reads its navigation arguments through an oddly named class from an unrelated library. The fragment should build against the app's own helpers and read its arguments the standard way. Every background load on the screen should behave exactly as before, and the post-feed and create-post view models should each get the right factory.

Today the fragment starts about ten coroutines (premium transaction sync, the home and popup campaigns, the permission toggle, the active menu item, the TeviCoin menu, checkAndRefresh, the follower-count save, the campaign refresher and the premium check in onResume). Each one goes through ViewModelScopes.launchScope, passing the view model, a boolean, an optional error-response handler, an optional error callback and a trailing int that looks like a defaults mask (15, 31, 47 or 63). Elsewhere the scope helper now lives on BaseViewModel as createViewModelScope. AccountViewModel still calls launchScope, but ViewerMainViewModel and ReportViewModel call BaseViewModel.createViewModelScope with the same argument shape. So this fragment is pointing at a helper the rest of the code has left behind.

The simplest fix is to call BaseViewModel.createViewModelScope at every site and keep every argument exactly as it is. That means the same handlers, the same null slots and the same mask values. I don't want to rewrite these sites as idiomatic Kotlin, for example by moving to viewModelScope.launch directly. That would drop the error-response handlers and callbacks that each site wires up on purpose. It would also change which failures surface. The guards around two of the launches stay as they are: the syncEnabled and channel-slug check, and the isLoggedIn check.

The producer imports need the same treatment. FragmentProducer, FactoryProducer, StoreProducer and TextViewExtensions keep their local names but get aliased to app.events.FragmentProvider, app.events.ViewModelProviderLambda, app.paging.StoreOwnerLambda and app.callbacks.ViewHelpers. Aliasing keeps the body of the fragment untouched. ViewerActionLambda becomes an alias of ViewerTabSwitchAction in the same way. What I have to watch is the integer selector each lambda takes. userViewModel (PostFeedViewModel) currently asks FactoryProducer for index 5, and profileViewModel (CreatePostViewModel) asks for 6. Under ViewModelProviderLambda those two selectors probably correspond the other way round. Left alone, each view model would be built by the other's factory. That would probably fail at creation or hand back a wrongly wired instance. So I swap them. I'll still check the other factory and store indices against the new classes rather than assume they carry over.

The tab arguments currently come from c_2(9, ViewerMainFragmentArgs::class, FragmentProducer(this, 3)). What c_2 does is unclear, beyond the fact that it takes a selector and produces the args lazily. NavArgsLazy is the standard lazy holder for navigation args. It needs a () -> Bundle, so I pass FragmentProducer(this, 3) with a cast. That cast is unchecked. If selector 3 doesn't actually return the fragment's arguments Bundle, the failure shows up at first access of tabState, not at compile time. I need to confirm what that selector yields.

Other pieces move alongside this work. MainViewModel opens up several repositories as public vals. ViewerMainViewModel's job becomes a CompletableJob, and it gains shouldRefreshList and trackAction. AccountViewModel switches to createViewModelScope and getCurrencyExchange(). Nothing in this fragment needs to adopt those new members yet. It just has to compile against the revised types, including the casts on mediaViewModel.value and premiumViewModel.value.

A test should pin down three things. First, that the fragment resolves PostFeedViewModel and CreatePostViewModel as instances of those classes. Second, that tabState yields ViewerMainFragmentArgs parsed from the fragment's arguments. Third, that the guarded launches still fire only when their conditions hold: the follower-count save only when sync is enabled and the channel slug is non-empty, and the campaign refresh only for a logged-in user. A check that onResume still triggers the premium check would also catch a mis-wired scope.